The message list fragments keep each server reply in a field named `messageEntity1`, right beside `messageEntity`, the list the adapter shows. The trailing "1" says nothing about what the field holds. It reads like a second copy of the displayed list, not the latest response waiting to be merged or swapped in. That makes the refresh and load-more handling easy to misread. I want the field renamed so that it clearly means "latest response", in this fragment and its sibling list fragments. The way the lists refresh, page and show the empty view must not change.

In this fragment the request callback casts the reply into `messageEntity1`. It then stops the refresh and load-more indicators and branches on the result. A code of "300" ends paging. If that happens on a refresh whose msg equals the emptyinfolistdata string, the empty view with a retry button appears. Otherwise, when the reply has data, a refresh makes `messageEntity` point at the reply, and load more appends the reply's data to the existing list. Paging then stops when either the total held or the latest page has fewer than 10 items. The field doc comment already explains the difference between the two fields. The name itself still suggests a duplicate of the shown list, and every comparison that mixes the two names has to be read twice.

The fix is a pure rename, to a name that states the field's role. It has to reach every use: the assignment in `onSuccess`, the "300" check and the msg comparison, the null guard and the log line, the refresh swap and the load-more append, the paging condition, and the doc comment that names the field. The code suggests a more thorough option. The field is only written and read inside the callback, so it could become a local variable. I am not doing that. Other parts of the file may still read it, which needs a look, and the doc comment describes it as held state. Keeping it a field keeps this to naming only.

The paging check reads `getData().size()` before it tests `getData()` for null. That null test can never fire, because the outer guard already requires non-null data. I keep the order exactly as it is, so this stays a rename with no change in behavior. I am leaving the "300" path, the empty-view text and the footer text untouched. ZambiaFragment and OtherFragment have the same two-field pattern and get the same rename. FragmentSaid's `newMessageEntity1` gets the matching treatment, so the list screens stay consistent.

Since nothing should behave differently, the tests should pin down existing behavior. A refresh should replace the list. Load more should append. A "300" reply should stop paging, and should show the empty view only on a refresh with the matching message. A short page, for example 5 items, should turn off load more even when the total held is 10 or more.